The button holders in app.calendar point at a composable wrapper type, app.lambda.ComposableLambda, that is out of step with the rest of the app. Other holders in app.ui3 and app.training wrap their lambdas with a shared wrapper type. ButtonComposables should use that same type so the project builds against one consistent type.

Right now ButtonComposables declares confirmButton and cancelButton as app.lambda.ComposableLambda and builds them in the static block. Each one wraps a TextButtonLambda enum constant, CONFIRM or CANCEL, with false and a fixed integer key. The same holder pattern elsewhere (ContentLambdaHolder, SurfaceStyles, ComposableLambdaCache, SessionDefaults, DiaryLocalKeys) is moving to a1.c_2, referenced by its fully qualified name. Those files have the same constructor shape: the wrapped lambda, false, and the key. So the fix here is to change both field types and both constructor calls, and drop the now-unused import. Adding a new import for a1.c_2 would also work, but I'll match the fully qualified style the sibling files use. The name c_2 is unclear, but it is what they reference.

The arguments stay the same, including the keys -222029240 and -2145279670, so the lambdas keep their identity. Callers that read these fields with the old type probably need checking too. A test should check that both fields are non-null after class initialization and wrap the matching enum constant.